The two list-loading requests in the purchase product screen each carry their own copy of the same failure handling. It clears the loading state, passes the current list to the view and shows the common error toast. Keeping two copies in step is error-prone. The failure behaviour should live in one place and stay exactly as it is for both requests.

Today both subscribe calls in PurchaseProductViewModel, the one in loadReferences and the one in loadData, end with an identical error lambda. It sets loading to false, calls navigator?.updateItems(data) so the view still gets the list even when it is empty, and calls activity.showToast with null, R.string.msg_error_common and R.drawable.ic_toast_warning. The success paths already share the convention of always handing the navigator the list. The duplication sits only in the failure path, so any future tweak there, such as a different toast or extra state reset, would need to be made twice.

I'll pull the body into one private method with a short doc comment and have both error lambdas call it. I'm not merging the two request methods: their success handling and requests differ, and the shared piece is only the error tail. The throwable stays unused, as before. Behaviour must not change, so a test should check that a failed response in either load path sets loading to false, calls updateItems with the current data and shows the common error toast once.